AccountUseCase refers to every RxJava type through short, unclear names such as ab, ak, am, an, e_2, b_2 and io.a.c.c_2. A reader has to guess from how each one is used that it means an Observable, a Single, an emitter, a subject or a scheduler. That makes the login, logout, token-refresh and account-update flows hard to review and risky to change. The class should use the standard RxJava 2 type names, matching the files being cleaned up alongside it. Behaviour must stay exactly the same.

Today the class keeps a subject of AccountEvent, created with e_2.create(), and hands it out through accountEventStream and buildUseCaseObservable, both typed as ab. The login, refreshToken and updateAccountInfo methods each build a one-shot with ak.create and subscribe it on b_2.from(...) over the IO pool from ThreadPoolManager. The worker methods doLogin, doRefreshToken and doUpdateAccountInfo take an am emitter. login accepts an an observer. registerAccountEvent takes an io.a.i.e_2, passes it to subscribeWith and returns an io.a.c.c_2. The logic is fine. The problem is that none of these names says what it is.

I map each name from how it is used. ak has create with an emitter lambda and is subscribed with a single observer, so it is Single. am is SingleEmitter and an is SingleObserver. b_2.from(executor) is Schedulers.from. The field is created empty, returned as the event stream, and the comment says codes are "published here", so e_2 is PublishSubject and ab is Observable. The argument passed to subscribeWith and returned as a handle fits DisposableObserver, and the return type is Disposable. The sibling files in the same sweep confirm the subject and scheduler names. In BluetoothFacade io.a.o.e_2 becomes PublishSubject and io.a.o.b_2 becomes BehaviorSubject, and elsewhere io.a.n.b_2 is used as Schedulers.

I swap the imports and type names directly instead of hiding them behind wrappers or helper types. Java has no type aliases, and a wrapper would add a layer that readers still have to decode. In registerAccountEvent I keep the existing fully qualified style and just spell out the real packages. That keeps the edit small and matches how the other files treat their inline scheduler references.

The risky point is picking the wrong subject. A BehaviorSubject would replay the last event, for example a stale login or logout, to every new subscriber of registerAccountEvent. That is a real behaviour change, so it has to stay PublishSubject. buildUseCaseObservable keeps its raw return type as before. The main-thread probe in login, the early returns when the token is not expired or the TokenInfo is null, and the onError logging observers all stay as they are. The comment on doLogin says every failure ends in event 5 and success, never an error. That depends only on the emitter calls, which do not change.

Other code has to line up with this. The base ObservableUseCase declares buildUseCaseObservable, and its return type needs to be Observable for the override to compile. It is probably renamed in the same sweep, but that needs a look. SingleUseCase.DefaultSingleObserver must implement SingleObserver. Callers of login(activity, observer) and registerAccountEvent must pass a SingleObserver and a DisposableObserver, so I should check each call site. The io.reactivex artifact, plus the Android schedulers used by sibling files, must be on the build path.

Tests should pin down behaviour, not names. A subscriber added through registerAccountEvent should receive events published after it subscribes and nothing published before, which proves the subject does not replay. accountEventStream should return the same stream whatever argument it gets. A login whose service returns a null token should complete with onSuccess carrying event 5, not onError. refreshToken and updateAccountInfo should run their work off the caller's thread on the IO pool.